Several Robolectric job tests each carry a private copy of the same two helpers. One waits, a bounded number of times, for a condition while letting the app run. The other reads a TextView's text by id. Their failure messages give no hint of what was on screen. These helpers should live once in the shared test host, and a failed wait should say which screen is on top and what it shows.

Today ExamJobsTest and PracticeJobsTest each call a local until(BooleanSupplier) and a local text(Activity, int). WrongCollectJobsTest has its own until(AppHost, BooleanSupplier). It loops up to 20 times calling host.settle() while the condition is false, then asserts the condition with a bare assertTrue and returns the pager. When that assertion fails, the test reports only that it failed. The copies probably differ a little from file to file, so a fix in one doesn't reach the others.

I'll put until on AppHost as an instance method, since it needs settle(), top() and screen(). It keeps the same limit of 20 settles and returns top(), so callers can cast or look at the screen they waited for. The assertion message will carry top() and screen(), which shows what the app was actually showing. text goes on AppHost as a static method, so tests can import it statically without having a host at hand. The tests then call host.until and drop their local copies, along with the BooleanSupplier and TextView imports they no longer need. WrongCollectJobsTest keeps its wrapper, which becomes pager(host.until(condition)).